In MaterialDialog, fitListViewHeight adds up the measured item heights in a variable named just `i`. This sits next to a loop counter `j`, so the method is hard to read. A descriptive name is wanted so the height calculation is clear at a glance. Behaviour must stay exactly the same.

fitListViewHeight fetches each adapter view in a loop indexed by `j`, measures it with measure(0, 0), and adds getMeasuredHeight() to a running sum called `i`. It then sets the layout height to that sum plus getDividerHeight() times (count − 1). Because the sum is named like an index and sits beside the real index `j`, a reader can easily mistake it for a counter or think the two were mixed up. Renaming it to totalHeight makes its role obvious. The same kind of cleanup is being done elsewhere, where vague locals such as `c`, `mc`, `objects2` and `rl1` get descriptive names.

This is a rename only. The loop bounds, the measure call, the divider arithmetic and the null-adapter guard all stay as they are. An empty adapter still gives 0 plus getDividerHeight() × (−1), because I'm not changing behaviour here. Nothing outside the method refers to the local, so no other code has to change. A test only needs to pin that lp.height for a given adapter is the same before and after the rename.